The bar renderers, the straight bar graph and the circular one, each work out for themselves how many bars an FFT frame gives and which band feeds each bar. That logic is duplicated and could drift apart. They should share one definition of the bar loudness values so both always show the same thing.

Right now the base Renderer offers `magnitude(fft, band)`, which turns one band's real and imaginary bytes into a loudness from 0 to 1. It takes the decibels of their hypotenuse over 45 and clamps the result. But BarGraphRenderer and CircleBarRenderer each compute `fft.length / 2 / mDivisions` as the bar count and pass `i * mDivisions` as the band themselves. So the sampling rule lives in two places, and only the per-band conversion is shared.

I'll replace `magnitude` with a protected static `bars(fft, divisions)`. It returns a float array with one loudness per bar, sampling every `divisions`-th band with the same clamp to [0, 1]. Callers then use `bars.length` for spacing and angles, and `bars[i]` for heights. I'd rather hand back the whole array than keep a per-band helper, because the count and the stride belong together. A silent band gives log10(0), which is negative infinity, and the clamp turns that into 0, as before. A test should check that the array length equals `fft.length / 2 / divisions`, that values match the old per-band result, and that zero bands yield 0. Any other user of `magnitude` needs a look, since it goes away.